Opening a downloaded or previewed file in another app hands that app a plain file path. On the Android versions the app targets, a file link that leaves the app is fatal, so the viewer fails to open, and the viewer cannot read the app's private files anyway. The view intents should give the other app a link it is allowed to read, and the page-preview test should confirm the opened file really holds the expected content.

Today FileUtil.getViewIntent, and the two places in IFileDownload that build their own ACTION_VIEW intents, all wrap the path with Uri.fromFile. When the activity starts, the platform runs prepareToLeaveProcess with death on file URI exposure on, so these intents crash. Even without that, a private file under the app's folders is not readable by another app. I want FileUtil.getViewIntent to hand out a content link from the manifest's file provider with read permission granted, and IFileDownload to call it rather than duplicating the intent, so there is only one place to get right. The fix applies only to files under the app's files or cache folder. I still need to check that the provider's path configuration covers the download folders.

In JsPreviewFileApiTest, the old check turned the intent's data into a File and asked isFile. That no longer works once the data is a content link, so I open it through the activity's content resolver and compare the bytes with "report". FileProvider keeps the folders it read first in a static cache for the whole run, but each Robolectric test gets its own files folder. So in setUp I clear that cache through the new test helper. A FileUtil test should also pin down that the intent survives prepareToLeaveProcess under the strict check, and that the link can be read back.